Across the app's adapters and view holders, view lookups still carry explicit casts that are now redundant and trigger lint "redundant cast" warnings. In the section address adapter's holder, these casts should go. Behaviour must not change; this is readability and warning cleanup only.

The ViewHolder constructor in SectionAddressadapternew binds code, code1, label and txt_voter_count as TextView and imageAddressUpdate and imageUpdate as ImageView, each through a cast on itemLayoutView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant noise. I drop them and let the field types drive inference. The same cleanup is going through ModulesAdapter, VoterListAdapter, the survey holders and BannerAdapter, so this file should match them.

The runtime behaviour is unchanged. A mismatched view type still fails at assignment with the same ClassCastException as before. I leave the multi-line chkBoxSingleVoter lookup alone for now. There is no logic to unit test. A clean build and lint with no new warnings are the check, plus a quick look that the address list rows still bind and show the voter count and the update icons.